The Physics init block spells out the defaults for `boundsSize` and `pixelsPerMeter` twice. One copy is passed as the fallback when reading the XML attributes. The other sits in the branch for when no attribute set is given. Both encode the same intent, the `BOUND_SIZE_DP` value scaled by density and the `dp_20` dimension in pixels, but they can drift apart unnoticed. I want one place that defines these defaults so both construction paths stay consistent. Behaviour should not change.

Right now `init` computes `density`. If `attributeSet` is non-null, it reads the styleable attributes and passes `BOUND_SIZE_DP * density` as the fallback for `Physics_boundsSize` and `getDimensionPixelSize(R.dimen.dp_20).toFloat()` as the fallback for `Physics_pixelsPerMeter`. If there is no attribute set, an else branch assigns the same two expressions directly. The same value lives in two spots, and a future tweak to one would silently make views built from code behave differently from views built from XML.

My fix is to assign both defaults up front, right after `density` is known. The attribute reads then use the current field value as their fallback, and the else branch goes away. I also considered pulling the expressions into local vals or a helper, but assigning the fields first is simpler and reads as "defaults, then overrides". It also fits how `hasBounds`, `velocityIterations` and `positionIterations` already use themselves as fallbacks. The old comment about `dp_20` moves next to the new default so the explanation isn't lost.

There are edge cases. `density` must be set before `boundsSize` is computed, and the ordering keeps that. The `LogUtils.i` call stays inside the attribute branch, so logging is unchanged. Resolved values should be identical in every case. A test should check two things. First, a Physics built with a null attribute set gets `BOUND_SIZE_DP * density` and the `dp_20` pixel size. Second, an XML-inflated one without the attributes gets the same values, while explicit `boundsSize` and `pixelsPerMeter` attributes still win.